The birth-date picker dialog picks the wrong day when the year or month changes. If the chosen day does not exist in the new month, such as the 31st when switching to a 30-day month or to February, the calendar rolls into the next month and the day wheel shows a wrong or out-of-range value. Changing the year or month should keep the chosen day, reduced to that month's last day when needed.

Right now, when the year or month picker changes, the listener sets YEAR or MONTH on `calendar` and leaves DATE as it is. It then rebuilds `dayPicker` with the new month's day count and uses `calendar.get(Calendar.DATE)` as the current day. A lenient Calendar holding the 31st that is moved to a 30-day month, or to February, normalises into the following month. That changes MONTH without any notice and gives back a small DATE like 1 or 2, so the day wheel jumps. The month derived later from `calendar` can also be one off from what the month picker shows.

I'll set DATE to 1 before changing YEAR or MONTH, so the calendar can never overflow. I'll take the selected day from `dayPicker.getValue()` and clamp it with `Math.min` against the new maximum from `getMonthDays`. Just reading DATE after setting it to 1 would lose the user's day, so that isn't enough. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 2000 to 1900, and 15th to any month, which must stay at 15.